The buttons in the tools bar and the selection manager bar are shown as bare icons. Their labels stay empty, so a user has to guess what each icon does (sort, select, refresh, remove, add to includes, and so on). Each bar button should show its word next to its icon, as defined for that item. This makes the bars readable without trial and error, and lets the test suite check each bar's contents by text.

Right now, when ToolsBar and SelectionManager build an item container, they only fill the icon view (TBI_icon or SMI_icon). They set its drawable and click listener, and the text view in that same container is never touched. So each item's label text never reaches the screen. The fix belongs at the point where the container is filled. If the item carries a text resource, that is, if `_item.getText()` is not 0, I set it on TBI_text or SMI_text. Treating 0 as "no text" lets icon-only items keep working, and a missing resource id can't be passed to setText. ToolsBar also needs the TextView import. I'd rather put this in the shared fill step than in each place that creates an item, so every bar item gets its label the same way. I still need to check that the item layouts really contain those text views and that the item class exposes a text resource.

For the test, I'll extend the grouped-items cleaner scenario. First I open the tools bar and assert that its screen dump reads Tools, Sort, Select, Refresh. Then, after selecting one grid item, I open the selection manager and idle the main looper for a second, since the bar probably animates in. Then I assert the full text: Selected, 1, Unselect all, Select all, Remove, Add to includes, Add to exceptions, Cancel. This pins down both the labels and the selected count.